When the news type service returns fewer than three categories, the news selection screen breaks instead of showing what it got. It should show the categories that exist, leave the unused slot blank, and make tapping that blank slot do nothing. A failed fetch or bad JSON should also not leave the screen stuck.

Right now `showNewsType` in `NewsSelectActivity` reads `newsList.get(1)` and `newsList.get(2)` with no checks. With only two types from GetPhoneNewsType, the third `get` throws. Even if it didn't, `study` would keep its click listener and could open `IndexNewsActivity` with no valid type. Also, the IOException and JSONException catches only print the stack trace and never message the handler, so the screen waits forever. I'm bounding the second and third slots by `newsList.size()` and attaching the listener only when that slot has data. That is easier than hiding views or padding the list with fake entries. I'm also sending `handler.sendEmptyMessage(0)` from both catches. What the handler does with an empty or missing list still needs a look, because `get(0)` is still unguarded.

The new test should return exactly two types, then wait until `gaokao` shows "高考资讯". It should check that `study` is an empty string, click `study`, and assert that `started(select)` is null, so no activity launches from the empty slot.